In TryReportCoroutine, the value that comes back from sending the analytics request is named `json`, but it holds a success-or-failure outcome rather than a JSON object. Its name clashes with the `json` parameter of the local `onSuccess`. I want it renamed so the code reads clearly and stays maintainable.

Today `invoke` builds an `AnalyticsRequest.Request` and stores what `send` returns in a local named `json`. It then calls `json.onSuccess { onSuccess(json = it) }` and `json.onFailure { ... }`. So the variable is really a result wrapper, and inside the success branch the name `json` refers both to that wrapper and to the named argument of the local `onSuccess(json: JSONObject)`. That is easy to misread. It also hides the fact that this is a result carrying either a `JSONObject` or an error.

I'll rename the local to `result` and update both call sites. The local function keeps its `json` parameter, because there it really is the `JSONObject`. Behaviour does not change: the same handlers run and the early returns stay where they are. Other files in the same change probably need a look for matching naming, but nothing here needs a new test. The existing success and failure paths should behave exactly as before.